Closing a broadcast already shows the anchor what the session brought and offers to go live again. Nothing yet checks that the session is also recorded against the anchor. A contracted anchor's data-statistics page should reflect the session that just ended: the votes earned from gifts, any warning received this month, and an entry in the broadcast history. Without this, an anchor can finish a show and find their numbers unchanged. The close-broadcast journey should also cover this, so the statistics screen and its history list are seen working with a real session.

The close-broadcast test signs in an anchor and goes live with `LiveTestSupport.goLive`. A viewer joins and sends two of gift `10002` to the anchor in one request, whose id is looked up by mobile `13916000041`. The anchor then presses back, confirms, and the test checks the close screen and the "再次开播" button leading to `NewBeginShowActivity`. At that point the session has produced exactly what the anchor's statistics should show. The journey stops at the close screen, though, so nothing checks that the session counts toward the anchor.

I am extending this journey instead of writing a separate one. Gifts and a real room only exist after all this setup, and repeating it elsewhere would just duplicate it. I hoist the anchor id into a local, because it is now needed twice. Besides the gift, I need a warning. I add a call to `app/ChatRoom/warning` with `target_id` set to the anchor. The caller is a separate session from `LiveTestSupport.signInElsewhere("13800000001")`, probably an operator-style account, so the anchor's own signed-in session is not disturbed. I place the warning before the close, so it lands within the same month and during the session.

After the close screen, I launch `NewDataStatisticsActivity` and let it settle for a second so its requests return. `tv_votes` only needs to start with "10". I don't want to pin the exact formatting of the vote figure, which may carry decimals or a suffix. Only the leading value from the two gifts matters. `tv_warn_currentMonth` should read exactly "1次", which pins both the count and the unit text. Then tapping `tv_history` should start the history screen. I launch whatever intent was started, settle again, and look for "交友" in its decor view. That label probably comes from the room type of the broadcast that just ended, so it shows the session was recorded with its kind. Screenshots of both screens give a visual record. This needs `assertNotNull` and `java.time.Duration` imports.

Edge cases matter here. The warning must be counted for the current month and not some other period. Votes must come from gifts sent while the room was live. The history entry should appear only after the close, not while the room is still open. The checks run after the close, so they test the recorded state, not live counters.

For the test to pass, the test backend probably needs to keep per-anchor tallies of votes, warnings and broadcast records. The statistics and history endpoints that `NewDataStatisticsActivity` calls then have to return them. I still need to check how those endpoints are served now and what shape the activity expects. The test should pin down three things: votes attributed to the anchor, exactly one warning this month, and a history row for the session.